The SuperSteveJobsTest class has two small tidiness problems in its imports. Two tests write the chat Component class out by its full package path each time they give the boss a custom name, while every other Minecraft type in the file is imported. There is also an import of ItemStack that the class never uses. Both add noise, and the unused import draws warnings. The file should read consistently, with imported short names and no dead imports, and the tests should behave exactly as they do now.

In the test class, two tests give the boss a custom name through `m_6593_`. They spell out `net.minecraft.network.chat.Component.m_237113_("Zorvanth")` in full: one is the test where a player named "Namer" hits the boss, the other is `saveAndLoadKeepHealthModeAndStateWithANewBar`. Every other Minecraft class in the file (`Items`, `ServerPlayer`, `Vec3`, `ClientboundBossEventPacket` and the rest) comes in through an import. The inline path is just inconsistent. The import list also pulls in `net.minecraft.world.item.ItemStack`, and as far as I can tell nothing in this class refers to it. I should confirm that with a project-wide compile and not trust my reading alone. Items stays, because `Items.f_42656_` is used.

I considered leaving the full path in place, since it is harmless. I prefer a normal import placed in alphabetical order between `nbt.CompoundTag` and `network.protocol...`, which matches how the rest of the list is sorted. I'll check that no other `Component` type is imported here. If one were, the short name would be ambiguous and the full path would be the right choice. Nothing suggests such a clash.

No behaviour changes. The same static factory gets called with the same literal, so the assertions on `SSMode.PLZLIZI`, a health of 20f, the held `ENDOFPLZ_LITE` item and the save/reload check all keep their meaning. No new test is needed. The check is that the class still compiles and both renaming tests still pass unchanged.